When the lock-screen drawing activity is recreated, for example on rotation, the drawing in progress is thrown away and a blank editor appears. The restored editor should stay in place. A destroyed lock-screen activity should also no longer stay reachable as the current instance.

Today `onCreate` in `LockedScreenActivity` always commits a `replace` of a new `DrawingFragment` into `lockScreenFrame` and adds it to the back stack. After recreation, the fragment manager has already restored the previous editor. This fresh transaction replaces it, so the user loses their strokes, and each recreation probably adds another back-stack entry. I'll commit only when `savedInstanceState` is null. Checking the container with `findFragmentById`, as `PaintMainActivity.showFragment` does, would also work. The saved-state check is the standard way to tell a first launch from a restore, and it needs no lookup. Separately, `onDestroy` leaves `currentInstance` pointing at the destroyed activity. I'll clear it there, but only when it is `this`. During recreation the new instance can probably be registered before the old one is destroyed, and an unconditional clear would wipe out the live reference.

Tests should cover three things. First, recreating the activity leaves exactly one editor in `lockScreenFrame`, keeps its drawing, and leaves the back-stack count unchanged. Second, `currentInstance` is null after a plain destroy. Third, it still refers to the new activity after the old one is destroyed.